Several comments in the membership screen point at code by line number ("at 497", "at 126", "at 218") or by a composable name that doesn't match. These references go stale whenever the file is edited, so readers get sent to the wrong place. The comments should name the code they mean so they stay accurate.

Three comments in this file lean on positions. The free-VIP note says the dialog is shown by "Content at 497". The terms note says tapped links go to "openUrl at 126". The card sizing note ties the 48 dp subtraction to "the dialog column at 218". Any edit above those lines makes the numbers wrong. "Content" also probably isn't what the enclosing composable is called; I believe it is ScreenContent, but I need to confirm that before writing it. The facts in the comments still hold: the button appears only when did_get_free_vip is false, the two URLs are format arguments, and the card's aspect ratio is 1.5857.

I could update the numbers, but they would drift again. Naming the owner is stable: ScreenContent for the dialog, plain openUrl for links, and MemberNumberDialog's column for the 24 dp padding on each side. I'll check that the padding really sits in MemberNumberDialog. Only comments change, so there is no runtime behaviour to test.